The ad-type share cache now has a single interface with different method names. Methods starting with "get" leave a loader in the pool, and methods starting with "fetch" take it out. The stratify group still calls the old lookup methods, so it no longer builds against that cache. It should use the new methods with the right keep-or-take behaviour. Code outside the group hierarchy also needs a way to start a group's loading once its chain is built or bound.

In AdStratifyGroup, the bid-cache check calls AbstractLoaderCache.getInstance().fetchLoader with the worker's position type code, position id and VAdPosId. The two fallback paths, when newLoader is null and in the later branch, call fetchFallbackLoader. getInstance() now returns an AdCodeCache, and neither old method is on that interface. The bid-cache loader seems to serve as a reference that newLoader is checked against, so I use getAdCodeLoader, which keeps it pooled. The fallback loader actually replaces the result, so it has to leave the pool through fetchAdCodeLoader; otherwise another worker could pick it up as well. The pool already drops expired, shown or destroyed entries before reads, so a kept loader that later gets shown probably ages out by itself. A null result from either call still goes through the existing null checks.

Loading starts in doStartLoading, which is protected and abstract. Callers in other packages cannot reach it. I add a public refreshGroup that delegates to it rather than widening the abstract method's visibility, so subclasses keep their contract. What calls it, probably the chain once it is built or bound, still needs a look. AdWorker is moving from resetGroup to release as part of the same rework. Tests should pin down three things: the bid-cache lookup leaves the pool size unchanged, a fallback removes exactly one loader, and refreshGroup triggers doStartLoading once.